Each Robolectric test class clears the app's singletons and statics between tests with its own list, and the lists differ. A test can then start with state that another test left behind. Every test should begin from the same fresh, process-like state.

StartupChainTest's resetSingletons nulls the "instance" field of only AppState, AdManager and PreferenceStore. It then clears the SongDao rows and the app's shared preferences. Other test classes keep their own variants. MainTabsTest adds FavoriteManager and ActivityStack. AppStartJobsTest also re-enables ButterKnife's DebouncingOnClickListener. PlayerTest's reset is the fullest: it nulls PlayerController and AppContext, re-inits AppContext, and nulls PlayerViewManager's webView and EventBus's defaultInstance. It also re-enables DebouncingOnClickListener and clears VideoPlaylist's lists and indices. Because the lists differ, leftover player, EventBus or playlist state can leak into StartupChainTest and make results depend on test order.

I'm moving PlayerTest's full reset onto AppHost as a public static reset, since AppHost already serves as the shared test host. Each class's reflection loop becomes a call to it, and now-unused imports such as AdManager are dropped. In StartupChainTest the SongDao and shared-preferences clearing stays local, because the shared reset doesn't touch them. A good check is that tests in any order see fresh singletons and an empty VideoPlaylist.